The connectionless connection manager no longer builds against the shared client API. The client implementation and the regular connection manager now use the common `Api`, `ClientSettings` and sign-in types. This class still refers to the old per-package types and their old member names, so the client cannot be assembled when no connection is needed.

It should accept the same client map and sign-in builder as its siblings. It must keep its current behaviour: queuing calls, checking availability, failing sign-in-dependent calls, and reporting scopes. It should also look up optional flags and callbacks by the API they belong to.

Today `ConnectionlessManager` is built from a map of `Api.ClientBuilder` values and an `Api.AbstractClientBuilder` for sign-in. Those types come from older packages. `ApiClientImpl` and `ConnectionManager` now pass a `Map<Api.ClientKey<?>, Api.Client>` and an `Api.ClientBuilder<? extends SignInClient, SignInOptions>`. Both are taken from `api.client.Api`, `app.common.internal.service.ClientSettings` and `app.sdk.play.services.signin`. So this class has to move to the same types. It also has to use the member names those types expose: `requiresSignIn()`, `setCancelCallback`, `setFailedResult`, `isUserRecoverableError`, `ClientSettings.OptionalApi`, and `optionalApis` on the settings.

Two lookups look wrong today, not just renamed, and I want to get them right while I'm here. The constructor fills `callbacksByApi` using `callbacks.clientKey`, then reads it back with `callbacksByApi.get(api)`. `shouldAttemptSignIn` reads `optionalFlags.get(client.clientKey)`, even though `optionalFlags` is keyed by `Api<?>`. If `clientKey` is really a client key, the callback lookup probably returns null. The flag lookup would then unbox null and fail. I'll key both by the API, using `callbacks.api` and `client.getApi()`.

The connect and reconnect paths call `helper.connect()` and `helper.ensureConnect(...)`. They wrap the looper in a `HandlerExecutor` and cast the result to `TaskImpl`. I'll use `reconnectAll()` and `checkApiAvailability(...)` on the manager. For the executor, a plain `new Handler(this.looper)::post` gives the same effect: the callback runs on this manager's looper. It avoids carrying a dedicated executor class that nothing else needs. I'd rather not add a new helper type for one line. Dropping the cast means `Task` itself must expose `listenerQueue` and `flushIfComplete()`. The `Task` import still points at the old tasks package, so that still needs a look before I rely on it. The `flushIfComplete()` call must stay after the entry is added. Otherwise a task that has already finished would never deliver to `ConnectionlessCallback`.

The sign-in shortcut in `enqueue` and in the queued-call drain reads the manager's per-key cache. Today that means `keysToClear`, `ClientCache`, `SignInCoordinator.registry`. It becomes `connectionsByKey`, `ApiClientConnection<?>`, and `SignInSetup.signInClient`. The null checks on the cache and on the coordinator stay as they are. Calls that need sign-in but can't get it still end with `Status(1, 4, null, null)`, now through `setFailedResult`. Calls that go through are registered with `dispatcher.unconsumedApiCalls`. They are added to `calls` and given its `listener` through `setListener`, which mirrors the fields `ApiClientImpl` declares. The scope computation writes to `dispatcher.scopes` rather than the oddly named `onConnectionControllerConnected`. It still starts from `requiredScopes` and adds optional-API scopes only for successful results.

Other pieces have to agree with this. `DelegatingCallbacks` must expose `api`. `ClientFactory` must offer `getApi()` and `apiClient` and accept an `Api.Client` plus the new sign-in builder. `GoogleApiManager` must have `reconnectAll`, `checkApiAvailability` and `connectionsByKey`. `BasePendingResult` must provide the renamed setters. I'll check each of these as I compile.

Tests should pin down the following:
- A mix of clients with and without `requiresSignIn()` lands in `clientsRequiringSignIn` correctly.
- Each factory gets the callbacks registered for its API, not null.
- `shouldAttemptSignIn` on an optional API with a user-recoverable, unresolved error signs the client out and returns true.
- In the sign-in case, an enqueued sign-in-dependent call fails with the status above.
- After connecting, `dispatcher.scopes` includes optional-API scopes only for APIs that connected.
- The connection callback is delivered on the manager's looper even when the availability task is already complete.